The enquete (questionnaire) list screen is written against helpers that this project does not provide in that form. It expects a different status view, event bus, coroutine helper, web-view intent factory and enquete source. As it stands the screen cannot be built with the rest of the app. It should keep working the way users expect. It shows a spinner while loading and a "no enquete right now" message when the list is empty. Otherwise it shows the list, and tapping an entry opens it in the enquete web view. It listens for bus events only while the screen is started.

The fragment inflates FragmentEnqueteListBinding and calls startLoading on statusView. In showEnquetes it calls setLoading(false) and assigns text for the empty case. It registers with EventBus.getDefault() in onStart and unregisters in onStop. Enquetes are collected through observeEnquetes() inside repeatOnLifecycle(STARTED), and taps go through EnqueteWebViewActivity.intent(context, enquete.id). It also imports launchTask from app.coroutines. The binding types statusView as the project's EmptyView. The rest of these calls probably also don't match what the project offers. So the problem is one of alignment, not logic.

I want to keep the fragment's behaviour and lifecycle structure as they are, and only point each call at the API the project actually has. I'll use showProgress for the initial spinner. For the empty case I'll use a single setText call. I'm assuming EmptyView's setText also drops the progress indicator, the way setLoading(false) did before. That needs a check in EmptyView, or the spinner could stay next to the message. The bus calls move to BusProvider.getDefault(), and the register/unregister pairing in onStart/onStop stays, so the fragment is registered only while started. The flow comes from enquetes.getEnquetes(), still inside repeatOnLifecycle so a restart re-collects and redraws. I could add adapter shims that keep the old names, but that would only hide the mismatch, so I won't.

The intent call changes shape. createIntent takes enquete.id.value, which suggests the id is a wrapper type while the activity wants the raw value. I need to confirm that the activity reads that value under the extra it expects. The branch that shows the enquete_not_view toast stays as it is. The launchTask import moves to the coroutine package. I should check that its signature matches how this file uses it, and whether the @Subscribe annotations on any handlers need to come from the new bus library too.

A test should cover several things. An empty list leaves statusView visible with the no-enquete text and no spinner. A non-empty list hides statusView and submits the list to the adapter. Tapping an enquete launches an intent that carries the id's value. Bus registration happens in onStart and is undone in onStop.